The form message entry is out of step with the other conversation entries. It is still built against the old message bubble parameters, so it no longer matches them, and it can never be highlighted. Form messages need to support highlighting and always show as coming from the remote side, matching the sibling entries.

Today `showFormMessage` takes an `isAgent` flag and passes it straight to `MessageBubble`. It always sets `highlighted = false`, puts the icon box in an `icon` slot, and passes the title as `title`. The sibling entries (`AttachmentEntry`, `FormResponseBubble`, `DorveNoBubbleEntry`) now call `MessageBubble` with `isLocal`, `highlighted`, `header`, `menuLabel`, `onClick` and `content`. This entry has to use that same parameter set.

Forms always come from the remote side, so I hardcode `isLocal = false` and drop the sender flag rather than keep passing one through. In its place goes a Boolean named `entryId`, forwarded to `highlighted`, the same way `AttachmentEntry` and `FormResponseEntry` do it. The name is unclear for a highlight flag, but matching the siblings keeps call sites uniform. I also rename the function to `FormMessageEntry` to match their naming, so every caller of `showFormMessage` needs updating for the new name and argument meaning. The icon box moves into `header`, and the title becomes `menuLabel`. The rest stays as it is: the icon tint is still the disabled colour when `onClick` is null, that null is still handed through, and the title is still the body text. A test should check that the highlight flag reaches the bubble, that the bubble is never local, and that a null click gives the disabled tint.